The callback parameter names in HomePage's signature mislead readers. The scan callback's parameters read as id, sn and ip, and the camera callback's read as width and height. The names should say what callers actually pass, so that nobody wires arguments in the wrong order or with the wrong meaning.

HomePage declares onScanAction as (id, sn, ip) and onStartCamera as (width, height). Callers use these lambdas differently. QrBondDevice passes an action string such as "com.taldalio.pxigo.action_stop_scan" as the first argument, followed by two empty strings, so the first slot is an action and not an id. On the camera side, the activity's streaming lambda passes a streaming type and a lens facing, not a width and height. In Kotlin, names in a function type are documentation only, so a wrong name quietly invites a caller to swap arguments.

I'm renaming the scan parameters to (action, uuid, deviceName); the last two meanings are my reading of what the handler probably expects. I'm renaming the camera parameters to (lensFacing, streamingType). Renaming alone would leave the activity's lambda and onCameraStreaming taking (streamingType, lensFacing), the reverse order. So the activity side has to be reordered as well, down through onCameraStreamingFunction, and that function's own parameter order and body still need a check. Because both arguments are Int, the compiler will not catch a swap. A test should call the camera callback with distinct lens and streaming values and assert that each one reaches the right place.